The onboarding flow builds its first reminder with the older reminder-plan shape (kind, duration minutes, frequency per day, step target, caption). The reminder model is being reworked around cadence, hours and a source, and onboarding must keep creating its starter reminder in that new shape.

Today `OnboardingPlanLoader` picks a default title and system image based on `walkingFlag`, then calls the `ReminderPlan` constructor with `reminderKind = "interval"`, `durationMinutes`, `frequencyPerDay`, `stepTargetPerSession`, `sortOrder = 0` and `autoCaption = "onboarding"`. It passes the result to `planRepository.submitReminder` and stores the returned plan in `planState`. The model is moving to fields named `symbol`, `cadence`, `intervalHours`, `minute`, `hour`, `endHour` and `source`. I will switch to the lowercase builder that exposes those names rather than the constructor, and I assume other code is changing to match. The title, id and the submit-then-store flow stay as they are.

The value mapping needs care. The plan feeds `durationMinutes` into `intervalHours`, `targetCount` into `endHour` and `targetSteps` into `hour`. Those units and meanings do not line up, so I want to check each one against the new model before relying on it. A test should assert that the onboarding plan carries cadence "interval", source "onboarding", the walk or water symbol chosen by the flag, and that each onboarding input lands in the field it is meant for.